Choosing the pregnant state on the state detail screen asks for the last period date and works out the due date from it, 280 days later. The computed due date appears to lose its year, both in the row that displays it and in the value sent with the phase update. A due date often falls in the next calendar year, so a date without its year is ambiguous or wrong on the server and for the user. The screen should show the full date, year included, and the phase update should send that same date.

The existing tests for this activity only open it in the tube state. The start helper always puts 1 into StateDetailActivity.STATE, so the pregnant branch (state 2) has no coverage. Today the last period row is siv_state, the computed due date goes into siv_period_day, and tv_commit sends the phase through /api/v1/user/updatePhase with the due date in the true_yuchan_date field. I still need to check exactly how the activity formats that date. The test name I am working toward implies that it probably drops the year, for example by formatting only the month and day, or by reassembling the date from picker fields without the year.

The fix I want is for the displayed value and the submitted value to come from one full date in the yyyy-MM-dd form. I do not want to patch the display string separately from the request field. If those two are built independently, they can drift apart again, and the server would store something different from what the user saw.

For the test, I first change start to take the state as well as the change flag, and pass 1 in the two existing tests so they keep their current behaviour. Then I add a test that signs in, opens the activity with state 2 in change-phase mode, clicks siv_state, and confirms the picker with its "确定" button without moving it. The picker opens on today, so the expected due date is LocalDate.now().plusDays(280).toString(), which is the ISO form with the year. To find that button inside the dialog, I reuse the withText helper from TubeStateDetailActivityTest, which has to become package-visible instead of private.

The test should pin down two things against the same expected string. The first is the right-hand text of the siv_period_day StateItemView. The second is the true_yuchan_date form field of the updatePhase request, which I read after waiting until that request reaches the test server. Starting from today is a useful case, because 280 days ahead usually lands in the following year, so a missing year shows up at once.

One edge case is the test running across midnight. The activity's "today" and the test's LocalDate.now() could then differ by a day. That is unlikely enough that I accept it rather than inject a clock. Another is zero padding: the ISO form pads month and day to two digits, so the activity's formatting has to pad the same way, or the comparison fails even when the year is present.